The pack manager's wiring calls its LocalPackLoader dependency "remoteSource", and the factory names the Application provider "contextProvider". These misleading names make the pack loading code hard to follow. Each field, parameter and provider should be named for what it actually holds.

PackManagerFactory holds an a_2<LocalPackLoader> under the name remoteSourceProvider. Its constructor takes the Application provider as contextProvider but stores it in applicationProvider. PackManager mirrors the first mismatch with a LocalPackLoader field and parameter named remoteSource. It also copies that field into a local variable, loader, just to reach userPackDao and fileInfoProvider. Nothing remote is involved, so the name hides what the dependency is. I'm renaming rather than restructuring. The type is already correct, so the behaviour is fine and only the names lie.

I'll rename the factory's field and constructor parameter to localPackLoaderProvider, and align the Application parameter with its field, applicationProvider. In PackManager the field and parameter become localPackLoader, and the redundant local goes away. The field is public, so any other code that reads remoteSource or remoteSourceProvider by name needs a search, and the compiler should catch any I miss. The constructor order and the values passed stay the same, so no behaviour test is needed. It is enough that the project compiles and the existing pack loading tests still pass.